MineFragment has two small redundancies that the Kotlin compiler and lint flag. One is an Elvis fallback to null in the rzlm status check. The other is an explicit cast of activity to Context? when opening the customer service chat. Clean both up without changing behaviour, so the fragment builds with fewer warnings.

In the status branch, the code compares "2" against `frinfo?.rzlm ?: null`. The Elvis fallback to null does nothing: if the safe call already yields null, the result stays null either way. `TextUtils.equals` accepts nullable CharSequences and treats null as simply not equal to "2", so I can pass `frinfo?.rzlm` directly. That branch of the if/else keeps its behaviour. In the `rlService` click listener, `activity as Context?` is an upcast. An Activity is already a Context, so the cast adds nothing.

I'm dropping the redundant constructs rather than reworking the null handling. This only removes noise, and adding checks would change the flow. One thing I still need to confirm is that `startSobotChat` takes a nullable Context. The cast was to `Context?`, so passing the nullable `activity` should type-check the same way. There is no behaviour change to test. A compile plus a quick tap on the service row is enough.